The project tree panel is being rebuilt, and its method that loads MS and MS/MS data analysis nodes no longer takes a trailing boolean flag. The project manager still calls it the old way, so the project fails to build until those calls match.

In the project manager, the profile-node loading code calls loadMSAndMSMSDataAnalysisNodes in two places. One call handles a known profile node and passes its parent name, file type and profile number. The other passes empty strings and -1. Both calls pass null, true and then a final false. The rebuilt panel's method probably keeps the same leading arguments and drops that last flag. I can't say from this file what the flag controlled. Both callers always passed false, though, so the other value was probably never needed here. The simplest fix is to drop the argument at both call sites rather than keep an overload that would only take the old value.

Everything else in the block stays as it is. That includes the file-type lookup through MSProfileModule and the updateFileMenu and updateHTPPopupMenu calls that follow. I still need to search the rest of the project for other callers that pass seven arguments. I should also check that the new method handles an empty parent name with profile number -1. A test should load a project with and without a selected profile node. It should confirm that the MS and MS/MS nodes appear and that isAnyMSAndMSMSNodeExists is reported correctly.